The mediator layer that maps model classes to their proxies is hard to work with. The base mediator, the composite mediator that combines several of them, the filtering mediator that hides some model classes, and the transaction and column-info types they use all have short names whose meaning is unclear. Their methods are overloads of a single letter, so callers need casts just to choose one. I want these classes under descriptive names in a proper modules package, with methods named for what they do. The tests should check the same routing and filtering behaviour through that readable API.

Today the test subclasses a base mediator named only `l`. It overrides overloads called `a` and `b` that take types named `f` and `b_2`. It builds the composite and filtering mediators as `io.realm.internal.c.a_2` and `io.realm.internal.c.b_2`. Because createTable and newInstance are both `a(Class, …)` with a single second argument, the test has to cast null to `(f)` or `(b_2)` to reach the right overload. Nothing in the code says which `a` is table creation and which is table-name lookup. That makes the routing rules hard to check.

I am giving the two wrappers real homes, `CompositeMediator` and `FilterableMediator` in `io.realm.internal.modules`, both extending `RealmProxyMediator`. The methods become createTable, validateTable, getTableName, newInstance, getModelClasses, copyOrUpdate and transformerApplied, using `ImplicitTransaction` and `ColumnInfo`. Once every operation has its own name, the null casts in the tests are no longer needed, because nothing is ambiguous. Keeping a single overloaded name would keep that problem, so I rename and do not just add comments.

The composite's behaviour has to stay what the test already expects. It builds an unmodifiable map from class to mediator. A later mediator overwrites an earlier one for a shared class, so Phrase goes to "2" and Progress to "1". A null array counts as empty. copyOrUpdate picks the mediator by `Util.getOriginalModelClass` of the object's runtime class, which is how `ProgressRealmProxy` ends up at mediator "1". A class with no entry throws IllegalArgumentException whose message names the class. transformerApplied is true only if every wrapped mediator says so, which makes it true for an empty composite. The log string "12211" pins down both the routing and the order of calls.

The filter works on the same principle. It keeps only those allowed classes the delegate actually knows. Schedule is dropped without error, so the model classes come out as just Progress. It checks every call before delegating, so a hidden class never reaches the wrapped mediator. That is why the log must still be empty after the three rejected calls: getTableName(Phrase), createTable(Schedule) and copyOrUpdate with a plain Phrase. copyOrUpdate maps the runtime class through `Util.getOriginalModelClass` first, as the composite does, so a proxy subclass of Progress passes. transformerApplied for a real delegate comes back from that delegate. The test's delegate reports false, so the filter must too. There is also a null-delegate path where the allowed set stays empty and lookups throw before the delegate is touched. I am not adding a test for it here.

The rename reaches beyond this test. Every generated or handwritten mediator that extends the old base type, and every caller of the single-letter methods, probably needs updating to the new names. I still need to search the project to find them all. Imports in the test have to move to the new package too.

The tests should hold these behaviours. The composite merges classes and resolves conflicts in favour of the later mediator. Unknown classes are rejected with the class name in the message. The composite's readiness is true with no mediators, true when all are ready, and false if any one is not. For the filter, the tests should confirm the class set is the intersection of allowed and known classes, hidden classes are rejected before any delegate call, allowed calls and proxy objects are forwarded, and readiness comes from the delegate.